The divider setup in SimpleRecyclerView checks the showDividers attribute against bare hex literals (0x0001, 0x0002, 0x0004, and 0 for none). Readers have to lean on the nearby comment to know what these numbers mean. The checks should name the flags they mean, tied to LinearLayout's showDividers values, and behave exactly as before.

SimpleRecyclerView reads a divider drawable and a showDividers bitmask. When a divider exists and the mask is non-zero, it tests the beginning (0x0001), middle (0x0002) and end (0x0004) bits with bitmaskHasFlag and adds a DividerItemDecoration. The comment already says these follow LinearLayout's showDividers. The literals only agree with that by coincidence of hand-copying, so the intent is stated in a comment rather than in the code. LinearLayout exposes SHOW_DIVIDER_NONE, SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END. Referencing those directly documents the mapping better than local constants, which would just duplicate the framework values.

The only extra change is importing android.widget.LinearLayout. Behaviour should not shift, because the framework values are 0, 1, 2 and 4. A test could inflate the view with showDividers set to 6 and confirm that only middle and end dividers are enabled. It could also set 0, or leave the divider null, and confirm that no decoration is added.